The "free_rotation" setting currently has no effect on the full-screen screens built on the support-v4 base activity. Users who turn it on expect the screen to follow the device sensor whatever orientation a screen asks for. These screens should read the setting when they are created, so that they can respect it.

Today BaseActivity2 only works out isLargeScreen in onCreate from the screen layout size mask. Nothing in the base knows about the user's "free_rotation" preference. So each full-screen screen, such as the video player, would have to read the preferences itself, or it simply ignores them. I want the base to read the setting once, in onCreate after super.onCreate, through VegaSession.getPrefs(this). The default is false, so nothing changes unless the user opts in. The value goes in a protected field next to isLargeScreen so subclasses can check it.

I am not applying a sensor orientation in the base itself. A subclass like the video player decides its own requested orientation, and it should check the flag before it forces landscape or portrait. Those subclasses still need a look. The value is read only at creation, so a change to the setting takes effect on the next screen. A test should set the preference and check that a subclass sees it, and that it is false when the preference is unset.